The download list adapter has leftover clutter in its stop and cancel handling. Both methods read a global flag into a local variable that is never used. The cancel path also casts each Aria loader result to a concrete target class before assigning it to a shared target variable, which forces imports of three target classes that serve no purpose. I want these methods cleaned up so they do only what they need to, with the unused flag reads, the redundant casts and the now-dead imports gone. Behaviour should stay exactly the same.

In stop and cancel, the first statement reads AppFlags.flag into a local int named flag. Nothing in the visible bodies of either method uses it. The only other reference to AppFlags in this file is its import, so once those two reads go, the import goes too. Reading a static int has no side effect, so dropping it changes nothing at runtime. I should still confirm that no later part of either method refers to flag.

In cancel, the type 4, 2, and 1 or 7 branches each assign the result of loadFtpDir, loadGroup or load, followed by ignoreCheckPermissions, to target. Each result is first cast to FtpDirNormalTarget, GroupNormalTarget or HttpNormalTarget. target is declared elsewhere in the method, probably as AbsNormalTarget, which is already imported. If ignoreCheckPermissions returns the concrete target type, and those types extend AbsNormalTarget, then the casts are upcasts the compiler does for free. Removing them and their three imports keeps the assignment type-correct. This is the step I most need to check: target's declared type, and the return type of ignoreCheckPermissions on each loader. If either one is narrower than I assume, the plain assignment won't compile, and the cast was doing real work.

Behaviour should be unchanged in every case. The early return for a null entity or an id of -1 stays. The FTP branch, which cancels directly, stays. The branches for type 4, 2, and 1 or 7 still pick the same loader, and unknown types still return. A clean build is the main check here. A quick manual cancel of an HTTP, a group and an FTP-dir task confirms that each still reaches its target.